In the invoice list screen, opening the next invoice's details can sometimes be handled as an invoice import instead of a detail view. Also, when a request returns an error response, the loading indicator stays on screen behind the error dialog. Detail views should show details, and loading indicators should close whenever an error dialog appears.

In the response handler, the import confirmation path always sets currentRequestTag to detailImportTagSecond. It does this even when no import request follows, for example when invoiceCodes is empty or count exceeds 10. The existing comment says this directly: a later detail response is then handled as an import. The page-load path that shows "InvoiceDetail" loading and calls importer.updateStatusDetail never resets the tag. Its response is routed by whatever tag happens to be left over. I want the tag to reflect the request actually being sent, so I will set currentRequestTag to detailImportTagFirst right before updateStatusDetail in that branch. I will also update the comment to say the page-load request restores it. Leaving the stale assignment in place and fixing the tag at send time is the smaller change. It covers any path that leaves the tag set to import.

Separately, when a response is not successful, the else branch shows a dialog through DialogHelper.showDialogByType but never dismisses loading. This fragment uses three loading keys: "InvoiceTList", "InvoiceDetail" and "confirm". I will dismiss all three there, because I can't be sure which one is active. Dismissing a key that isn't showing is probably harmless, but I should check that dismissLoading behaves that way. A test should cancel an import after the confirm step, page to the next invoice, and assert that the detail handling path runs. A second test should check that no loading indicator remains after an error response.